The tutorial screen breaks after the app is recreated, for example after rotation or after the process is killed and restored. The list of tutorial images held by the tutorial fragment is lost. The pages the system restores come back without their image, without their action listener, and without the close label on the last page. After recreation the tutorial should show the same pages as before, with working images, actions and a close button on the final page.

Today TutorialFragment keeps tutorialImageList only as an instance field. Some caller sets it, and onCreateView builds a TutorialAdapter on the child fragment manager. The adapter's getItem makes a TutorialDetailFragments page. It sets the action listener and the image URL, and marks the page as last when position equals tutorialImageList.size() - 1. Two things fail on recreation. The field is never written to the saved state, so a new TutorialFragment instance has a null list. The child fragment manager also brings back the old detail fragments on its own, and the pager then reuses them without calling getItem. Those pages never get their listener or image.

I'll save the list in onSaveInstanceState as a string array list and read it back in onCreateView. I only read it when the field is still null, so a list that was set directly wins over the saved one. For the pages, I'll override instantiateItem, call super, and apply the same listener, image and last-page flag again. Doing this only in getItem cannot work, because restored fragments skip that method. setTutorialImage on the detail fragment must also redraw when its view already exists. Otherwise setting the URL late has no visible effect.

A test should rotate on each page and check that each page shows the right image. It should also check that only the last page, or the single page, shows Close and that tapping it reaches the listener. I should still check how getCount handles a null list if nothing was saved.